The round slots row, like several other list items, is written against adapter types with opaque single-letter names: the item extends `c`, the holder extends `d`, and the adapter parameter is `b<h_2<RecyclerView.d0>>`. Nobody can tell which library or classes these refer to. That makes the item hard to read, hard to maintain, and out of step with the other list items now being moved onto the real FlexibleAdapter API. This row should sit on the same named FlexibleAdapter item and view holder types as its siblings. Its visible behaviour must stay exactly as it is now.

Today `RoundSlotsItem` extends `c<RoundSlotsItem.ViewHolder>`. It overrides `bindViewHolder` and `createViewHolder`, both taking a `b<h_2<RecyclerView.d0>>` adapter, and its nested `ViewHolder` extends `d` with a constructor taking `b<? extends h_2<?>>`. What these names stand for is unclear from the file. The sibling items being reworked alongside it (`SubPrizeSuggestionItem`, `EmptyTeamItem`, `ReadAllRulesItem`) are moving to `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible>` and `FlexibleViewHolder`. For those overrides to compile against the real base class, this one has to follow the same pattern.

The work is a type swap only. I replace the four imports with the `eu.davidea` ones and make the class extend `AbstractFlexibleItem<RoundSlotsItem.ViewHolder>`. Both override signatures take `FlexibleAdapter<IFlexible>`, and the holder extends `FlexibleViewHolder` with a `FlexibleAdapter<? extends IFlexible<?>>` constructor parameter. I keep the parameter shapes identical to the siblings so every item reads the same and the adapter can hold them together.

I could also tidy the `RecyclerView` import if nothing else needs it. I'll leave that alone unless the compiler complains, because the other files still keep theirs. The bind body (title text, background from the round colours, `@SuppressLint`) stays untouched, and so do `equals`/`hashCode` on `contest`, so diffing and identity in the list should not change.

Other code may still reference the old `b`/`c`/`d` types, such as adapters constructing these items or casting them. Those callers need a look and should move to `FlexibleAdapter` as well. A test should build the item inside a `FlexibleAdapter`, bind a holder, and check two things: the title text equals `contest.getTitle()`, and two items for the same contest compare equal.